The video list screen and the related player, album adapter and controller code cast the result of every view lookup by ID to the expected widget type, such as TextView, ImageView, LinearLayout, ListView, Toolbar or Button. The build tools and the lint checks flag these casts as redundant, and they clutter the view setup code. The wanted outcome is view-binding code without these needless casts, with identical runtime behavior: the same views are found and configured the same way, and no screen or dialog acts differently afterwards.

In MyVideoList, onCreate looks up the toolbar and the ListView held in album_wise_gridview and casts each one. The details dialog gets its four TextViews and its OK button with casts. loadBanner casts the adView lookup to LinearLayout. The adapter's getView fills ten ViewHolder fields, and each of those lookups is cast. VideoViews, VideoAlbumAdapter and VideoControllerView use the same pattern. The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing.

My fix is to delete the cast wherever the result goes straight into a typed variable or field. I could keep the casts and silence the lint warning instead, but that leaves the noise in place and hides the warning for any future code. Another option is moving to a view-binding library, which would be a much larger change for no added benefit. Dropping the casts is purely mechanical, and runtime behavior stays identical. With the generic signature the compiler inserts the same checkcast, so a wrong layout type would still fail with a ClassCastException at the same point it does now.

Some casts have to stay. Inference works only when the lookup result is assigned directly to a variable or field of the target type. The line `rl = (RelativeLayout) convertView;` is not a findViewById call, and convertView is declared as a View, so that cast is still needed. The `(LayoutInflater) context.getSystemService(...)` cast remains for the same kind of reason, since getSystemService(String) returns Object. In VideoViews the toolbar cast names the fully qualified android.support.v7.widget.Toolbar. Removing it is fine as long as the toolbar field is declared with that same type, and I should confirm that before relying on it. The dialog lookups go through dialogs.findViewById, and the controller lookups go through root.findViewById on the inflated View. Both of those methods need to be the generic versions too. Dialog and View gained the generic signature in the same API level as Activity, so this should hold, but it depends on the compile SDK.

Anywhere the lookup result feeds a method call directly instead of being assigned, for example findViewById(x).setVisibility(...), there is no target type to infer. Those calls need no cast today, so I leave them alone. I only touch assignments, which is all these four files contain. Other activities or adapters in the project probably still use the old cast style. I should search the whole project for this pattern, although scoping this change to these four files is acceptable.

The compile SDK level is the real precondition. If it is below the version that added the generic findViewById, removing the casts breaks the build. So I check the build configuration first instead of assuming. minSdk does not matter here, because generics are erased and the compiled bytecode still calls the same method.

For verification there is no new logic to unit test. The check is a clean compile plus lint no longer reporting redundant casts in these files. A smoke test should open the video list, show the details dialog, scroll the list so the ViewHolder path and convertView reuse are exercised, and start playback so the controller and banner get inflated. If an instrumented test exists, it could assert that the list rows render their title and thumbnail views without a ClassCastException.